Every lookup of the "crash_prefs" store passes a bare 0 as its mode argument. Readers have to know that 0 means private, app-only access. The call sites should state that intent by name so the code reads clearly and reviewers don't misread it. Behavior must stay the same.

In CrashActivity's finish path, getSharedPreferences("crash_prefs", 0) opens the store, reads last_crash_file and last_screenshot_file, deletes those files and forgets the paths. The same literal 0 appears wherever crash_prefs is opened. That includes CrashLogLoader, the two writers in CrashReporter for the crash text file and the screenshot, and ForegroundTracker's check that relaunches CrashActivity. The value 0 is what Context.MODE_PRIVATE stands for, so I can name it without changing what any call does.

I could pull the prefs name and mode into one shared helper. That would touch more code than a readability fix needs, so I'll only swap the literal for Context.MODE_PRIVATE. Each file except CrashReporter also needs to import android.content.Context. For CrashActivity that means a new import next to Activity and SharedPreferences. Files I haven't opened probably still need a search for other bare 0 modes. No new test logic is needed. Existing tests should still pass, and a test can check that a path written by CrashReporter is read back and cleared by CrashActivity.